The test docstrings and comments are full of journey tags such as "J2", "J8", "J10", "J15" and "#18 J21". These point at a numbering scheme that means nothing to someone reading the test on its own, and they clutter the descriptions. Each test's comment should describe the behaviour it checks in plain words, so the tests read on their own without outside context.

In ReadyToGoDialogTest, the KDoc on theReadyToGoDialogStartsTheMeeting opens with "J2:". It also says the 402 boost limit refuses the start with "(J8: error shown)". The inline comment about the dialog hosting the setup screen starts "J1 in the go-live flow". The doc on aRefusedCameraShowsThePermissionsDeniedDialog begins "J10:". None of these tags is explained where it appears. The sentences after them already say what each test does, so the tags only help a reader who knows an outside list of journeys. The same prefixes appear in other test files, such as the LiveActionRouterTest and InternalPendingApprovalTest docs, so I am cleaning them all up together rather than in this file alone.

The plan is to drop each tag and keep the prose around it, capitalising the first word where a tag used to start the sentence. So "J1 in the go-live flow" becomes "In the go-live flow", and "(J8: error shown)" becomes "(error shown)". I am not rewording the descriptions themselves, because they already match what each test asserts. The test code, names and assertions stay exactly as they are. This is a change to comments only, so no behaviour moves and no new test is needed. The existing tests should simply still pass. The last check is a search of the rest of the test sources for any leftover "J" plus number or "#" plus number prefixes in comments.